The widget callbacks have names that do not match what they do, and it makes the screen code hard to follow. The method each frame uses to draw the 3D scene is called onStart. The one that draws the background layer is called paintOverlay. The handler for a pointer release is called onPointerMoved. A no-argument hook that clears an injected key is called onPointerReleased. The flag that selects parallel projection is called consumesInput. The callbacks should be named for what they do, and KeyMap should follow that naming like every other widget.

In KeyMap, onStart runs each frame. It checks whether currentScreen or its selected item changed since the last frame, marks overlayDirty, and forwards to the overlay's onStart when dirty. That is a render step, not a start. paintOverlay forwards to the overlay only when overlayDirty is set, and it paints the background layer. onPointerMoved is the release path: the first call after a press or soft key only clears hover, and later calls feed a point inside the screen through update as the synthetic key -195. The no-argument onPointerReleased resets inputState to Integer.MAX_VALUE when pendingAction is set, so it is really a clear of the pointer-injected key. The cause is simply misleading names in the Widget contract.

I am renaming these in Widget itself rather than adding aliases or keeping the old names with comments. An alias would leave two entry points and let subclasses override the wrong one. The names become render3D, paintBackground, onPointerReleased(x, y) and clearPointerKey, and consumesInput becomes usesParallelProjection. The risky case is onPointerReleased. It currently names the no-argument hook and will name the two-argument handler, so every existing override has to move to clearPointerKey in the same change. Otherwise a stale no-argument method would silently stop overriding anything. KeyMap's clearPointerKey is final, which does not make that harder to miss.

Every subclass and caller has to follow: GameView, RaceScreen, LevelMapScreen, and probably the canvas that drives the frame loop, which still needs a look. Comments that mention the old names, such as the one in KeyMap about lastInfo, need updating too. A test should show that a release feeds -195 once and that clearPointerKey then restores Integer.MAX_VALUE.